The composable lambda holder `o_2`, which carries the note editor's callbacks and state, declares `onShowTongShengClick` as an `Ae.y_2`. Its neighbouring callbacks, such as `onReminderRemove` and `onReminderToggle`, are `kh.k`. The call site that builds this holder now supplies a `kh.k` callback for showing the Tong Sheng panel, so the types no longer line up. The holder should accept that callback as `kh.k` in both the field and the constructor, so the editor screen builds and wires the Tong Sheng click correctly again.

Right now `o_2` is a `Function2` that captures the editor's whole parameter set: the ui state, the close and delete flags, many click handlers, `tongShengUiState`, and `changed`, `changed1`, `changed2`. It stores `onShowTongShengClick` as an `Ae.y_2`. Most of the single-action callbacks around it are `kh.k`. The caller that creates this holder probably passes a `kh.k` here now, and the composable it forwards to probably takes one too. That is the mismatch I have to resolve. The other file changing alongside, where `TextLabelLambda` now casts its composer to `d0.n_2` instead of `Composer`, points the same way: these lambda holders are being realigned with the types their callers and callees actually use.

The smallest correct fix is to retype both the `onShowTongShengClick` field and the matching constructor parameter to `kh.k`. The parameter's position in the constructor's argument list stays the same. I don't want to wrap or adapt an `Ae.y_2` at the call site, because that would add an indirection the neighbouring callbacks don't need. I also leave the other fields alone. `onPermissionRequestClicked` stays `Ed.d_2` and `onShareClick` stays `app.calendar.nav.b2_2`, since nothing suggests they are wrong.

I still need to check every place that constructs `o_2` and make sure it passes a `kh.k` in that slot. I also need to check the `invoke` body, where `onShowTongShengClick` is forwarded into the composable call, to confirm the receiving parameter is `kh.k`, and look for any remaining `Ae.y_2` casts on it. A test should render the note editor with the Tong Sheng state present, trigger the show action, and assert the supplied callback fires exactly once. It should also check that recomposition with the `changed` flags still works.